The email verification code screen in account setup is written against method names that are unclear and probably don't match the public Fragment, AlertDialog, TextInputLayout and logging APIs the project builds with. Its lifecycle hooks are named `da` and `ca` instead of `onResume` and `onPause`. Calls such as `t()`, `m()`, `a(...)` and `.b(...)` are equally cryptic. If they don't resolve, the screen won't compile, or it won't register for push codes and won't cancel its tasks when paused. The screen should use the standard API names and behave as its comments describe.

The fragment handles entering an emailed verification code, resending it, updating the email and the username-exists flow. Its comments describe clear intent. `da` registers with `PushNotificationManager` and auto-submits a stored code. `ca` cancels `sendCodeTask` and `verifyCodeTask` so no callback reaches the views. The resend and update-email dialogs are built non-cancelable around an inflated content view, and the email field shows an error when the address is empty or invalid. Every one of these steps goes through names that are unclear: `LoggerFactory.a`, `t()`, `m()`, `a(int)`, builder calls `.b(view)`, `.a(false)` and `.a()`, `textInputLayout.d(...)` and `.b(...)`, and `activity.s().g()`.

The cause is that none of these read as the documented API. From context I read them as follows. `t()` is the context and `m()` the host activity. `a(R.string...)` is string lookup with format arguments. The builder calls set the view, make the dialog non-cancelable and create it. The layout calls enable and set the error. `s().g()` pops the fragment back stack. These names probably don't resolve against the libraries we compile with. Worse, `da()` and `ca()` carry `@Override`. If they don't override anything the framework calls, the push listener is never registered and the tasks are never cancelled. So each one becomes `getLogger`, `getContext`, `getActivity`, `getString`, `setView`, `setCancelable` and `create`, `setErrorEnabled` and `setError`, `getSupportFragmentManager().popBackStack()`, `onResume` and `onPause`.

I could add small private helpers named `t()`, `m()` and `a()` that forward to the real methods, so fewer lines move. I'm rejecting that. It keeps the unclear names around, the single-letter builder and layout calls on external classes would still not resolve, and `@Override` on the lifecycle methods would still point at nothing. Using the real names directly lets the compiler check every override.

On edge cases, the mapping has to keep argument order and overload choice exactly. `setError((CharSequence) null)` keeps its cast so the right overload is picked. In the valid-email path, the error is cleared before the error space is disabled, and the invalid path enables the error before setting it; both orders stay as they are. `getString(R.string.disclaimer_mdn, nextText, eulaSpan, ppSpan)` keeps its format arguments. The null check on `getActivity()` in `onNotification` stays, since push messages can arrive after detach. `getContext()` can also be null in the dialog and task paths, and I am not changing that here. `submitCode` sets the code error without enabling it first, as before.

The same treatment is needed in the neighbouring onboarding fragments. `MdnSetupFragment` and `MdnVerificationFragment` need `onDestroy`, `onDetach`, `onPause`, `onResume` and `onSaveInstanceState`. `CreateAccountPasswordFragment` needs `onCreate`, `onSaveInstanceState` and `setSupportActionBar`. Their dialog fields should be typed `AlertDialog`, with `ResourcesCompat` replacing the odd imports. This file's own imports still need a look to confirm `AlertDialog` and `TextInputLayout` resolve to the intended classes.

A test should pin down behaviour tied to the lifecycle names. After resume, the fragment is registered as a push listener. After pause, both tasks are cancelled. An invalid or empty email shows the "please enter valid email" error and keeps the dialog open. An empty code field shows the "please enter valid code" error. The resend and update-email dialogs are not cancelable. The negative button in the username-exists dialog pops the back stack.